The news list screen's pull-to-refresh is wired against the old presenter base and host types. It registers separate start and end listeners on the refresh set-up object, so it does not follow the newer pull-refresh contract that other screens are moving to. The news controller should use the same presenter base, host callback type and refresh set-up as those screens. Refreshing then starts and reports state the same way everywhere.

At present InformationNewsController extends BasePresenter and takes a PresenterHost. In setupPullRefresh it gets a set-up object from SdmCallbackHolder.setupRefreshFrame and attaches two RefreshListener instances, one as the start listener and one as the end listener. Other presenters such as HomePresenter, WebPageController and ArticleListPresenter2 are moving to PullRefreshPresenter2 with a FragmentCallback host. The set-up object is now RxSingleChain, kind 20. Its contract is different. setStateListener tells the listener straight away whether the screen's model is loaded, and setRefreshListener installs an AutoRefreshHandler wrapping the action as the frame's ptr handler. So the start/end pairing no longer fits.

I keep the two-instance pattern but map it onto the new roles. One RefreshListener goes in as the state listener and one as the refresh listener. I type the local as RxSingleChain so the calls resolve. RefreshListener probably has to implement both StateListener and RefreshAction, and that still needs a check. The constructor switches to FragmentCallback, so every caller that builds this controller has to pass that host type. A test should confirm two things. First, setup reports loaded state through the listener right away. Second, a pull on the layout runs the refresh on this presenter.